When the robot is working and I turn on edge cleaning in settings, a dialog asks me to confirm stopping the current clean. If I cancel it, the edge-clean switch still shows as on, even though nothing was changed. The switch should go back to off, so the screen matches the robot's real setting.

In SettingsMainActivity, turning on edge_clean_switch while the robot is working opens a tip dialog tagged "showEdgeCleanStopCleanTipDialog". Its onCancel callback is empty. The click has already flipped the switch to checked, so cancelling leaves it reading on while the robot's edge-cleaning setting is untouched. The simplest fix is for onCancel to set edge_clean_switch unchecked again. I could instead try to block the toggle until the user confirms, but the dialog flow already runs after the click, and resetting on cancel keeps that flow as it is. Setting isChecked may fire the switch's listener again. I still need to check whether that can trigger a second send or dialog.

For the test, I set work_mode to 1 on the fake robot and wait until the current device properties report it. I make sure the switch starts unchecked, then click it. Next I find the dialog fragment by its tag, click tv_nikename_cancel, and assert the switch is off. A finally block resets work_mode to 0 so other tests are not affected.